The IS_TOMBSTONE column in the relation-conversation column definitions is registered under the name "IS_CANCELED", so it collides with the real cancel flag. Tombstone data cannot be read or written on its own. The column should carry its own name so the two flags stay separate.

Right now ColumnsRelationConversation defines IS_TOMBSTONE by calling instance.createColumn with the string "IS_CANCELED". That is the same name IS_CANCELED uses a few lines above. Both constants therefore point at a column named IS_CANCELED. Anything that builds SQL or maps rows from the definition's name will treat tombstone reads and writes as the cancel flag. A lookup by name on the shared instance probably resolves ambiguously too, or it may fail to register the second column at all, depending on how createColumn handles duplicates. That part of the base class still needs a look. This reads as a copy-paste slip.

The fix is just to pass "IS_TOMBSTONE" and keep the type, the 0F default and the boolean flags the same as its neighbours. I still need to check that the backing table or schema actually has an IS_TOMBSTONE column, and whether any existing data or query depended on the wrong name. A test should pin down that every column name in this class is unique. It should also check that a lookup by name for "IS_TOMBSTONE" returns the IS_TOMBSTONE constant, separate from IS_CANCELED.